The note editor's view model leans on an unclear helper, `e.e.a.e_2`, to log note data as JSON, and it looks up a folder name through a title-dao call. I want it to use Gson and the dao's folder lookup by note title id, so the editor builds and works with the current data layer.

Today `NoteEditModel` imports `e.e.a.e_2` and calls `e_2().r(...)` to turn `noteDetailData.value` into text for a debug log after a move. Its meaning is unclear, and other code in the project (the backup manager, for one) already serializes with Gson. `getFolderName` calls `getTitle(noteId)` on the title dao. The new editor test base looks folders up with `findByNoteTitleId(note.noteId)`, so that is probably the lookup the dao is meant to offer. If `getTitle` is gone or renamed, this file stops compiling.

I'll swap the import for `com.google.gson.Gson`, log with `Gson().toJson(...)`, and have `getFolderName` call `findByNoteTitleId`. A null value serializes to "null", so that log line cannot crash. The return of `findByNoteTitleId` still needs a check for whether it can be null, because `getFolderName` reads `.name` on it straight away. A test should open a stored note and assert that `getFolderName` returns that note's folder name.